The plan detail screen (the one opened by scanning a plan's QR code or from the plan list) needs to work end to end with the shared listeners, presenter and helpers the rest of the app uses. A driver should see the loaded plan: carrier, order number and remaining loads. Pull-to-refresh should update the remaining count. Taking the plan should pass the agreement check and the law tip, then open the truck picker for the plan's company. Turning the plan down should cancel it on the backend and close the screen. Each step should be covered by a test.

Today OrderPlanDetailActivity builds its title actions, reload and refresh listeners, and the cancel, copy, statement and payee click handlers from classes in app.carapp.click.listeners. After the capacity check it calls mPresenter.requestTransportPlan(). It formats addresses with JsonUtil.getAddressHead and getAddressTail, and builds its QR bitmap with QrCodeUtils.createQrBitmap. I am moving the screen onto the shared set: the listeners in app.ui.listener, QRCodeUtils.encodeQRCode and TextHelper. The take button's OrderPlanPayConsumer stays where it is, but its confirm now goes through OrderPlanDetailConfirmListener.

The shared cancel, protocol and capacity listeners do not read capacityShare. They probably read the loaded plan as supplyItem, with paasId and bizTypeSub beside it, and the binding also looks up views such as mCompanyTv, mErrorLl and mBtmLl that this screen never uses. Renaming capacityShare is not an option, because the rendering code and OrderPlanPayConsumer both depend on it. So I keep capacityShare as the source and add the other fields next to it. A small keepPlan() copies the plan across, and I call it right after capacityShare is assigned in both detail callbacks, the scan path and the list path. The extra view fields exist only so the binding has somewhere to write. When the response carries no data, supplyItem becomes null and paasId and bizTypeSub keep whatever they held before. On a first load that means null and 0, so I still need to check how the shared listeners treat those values.

The acceptance check becomes mPresenter.getCarInfoList(), at both call sites: after the capacity list comes back non-empty, and in the branch that does not send the driver to platform apply. Its answer arrives at showFeedbackSuccess. The view interface forwards that by default to onTransportPlan, which the screen already handles. The interface also forwards several older callback names to the handlers the screen implements. showCheckSuccess2 and showCloseSuccess go to onCancelPlan, showPickError and showOrderError go to onCancelPlanError, and showTransferError2 goes to onTransportPlanError. On the capacity side, showCapacityShareList is chained through onCapacityShareListSuccess and onCapacityShareList to showCapacityShares. HomePresenter gains requestSupplySquare for the scan path and getSupplyPlanDetail for the list path, which report to onSupplySquareDetail and onSupplyPlanDetail. When the capacity list is empty, the prompt keeps its wording and buttons. Only its listeners change, to OrderPlanCapacityListener and CloseTipPlanClickListener.

For the addresses, I need TextHelper.flattenRegion to give the same city-line head and trimRegionPath the same tail that getAddressHead and getAddressTail gave. The tail is still shown with every "/" removed, and the street line still comes from getSendAddress and getReceiveAddress. The QR payload does not change: type 3 plus bulkId set to the plan id, at size 12 * 12. Only the encoder does, so a scanned code still identifies the plan rather than the bill.

The test should open the screen through the router as a scan would, with jump "1", billId "pl1" and type "1", then wait for capacityShare. It should assert the carrier "顺达物流", "订单号：JH20240301001" and "20单". It then lowers surplusNum on the backend to 19, runs PlanRefreshListener, and expects "19单". For the take path, a click with the agreement unticked must toast "请签署运输协议或者划转协议！". After ticking the box and waiting past the 500 ms throttle, a second click shows the tip dialog. Confirming it must start ChoseCarrierTruckDialog with type "2", companyId "c2001" and an orderBean containing planId pl1.

A second test clicks mSaveTv, confirms the dialog, waits for the activity to finish, and checks that pl1's record on the backend reflects the cancel.